The session context class can hang or behave inconsistently when several threads create, read, write and remove data model sessions at once. Some reads of the shared thread-to-session map and the session cache happen without the cache lock, including the "fast path" in createSession. Meanwhile put, get and remove call into a session object while still holding that lock. The class should access its shared maps consistently under the cache lock. It should also avoid calling into individual sessions while holding it, so that concurrent session use cannot deadlock and always sees a consistent view.

Right now the static methods are all `synchronized static`, and the shared state (`s_sessionID` and `s_dmSession`) is also guarded by `s_cacheLock`, but not consistently. `getSessionID` reads the plain `HashMap` `s_sessionID` without `s_cacheLock`. The fast path in `createSession` checks and reads `s_dmSession` without it, and its comment says so outright. Any code that changes these maps while holding only `s_cacheLock` and not the class monitor can race with those reads. `removeSession` is probably such code, since the comment in `remove` says it clears both the session entry and the thread's key mapping. With plain `HashMap`s that can give wrong lookups.

The other half of the problem runs the opposite way. `put`, `get` and `remove` look up the `DataModelSessionContext` and then call `putSessionValue`, `getSessionValue` or `removeSession` while still inside `synchronized (s_cacheLock)`. Instance methods on this class take the instance monitor; `getM_dataModelUrl` is one. If any instance path then needs `s_cacheLock`, and `removeSession` very likely does, then two threads can acquire the two locks in opposite order and deadlock. I still need to check each instance method to confirm the exact ordering, but the safe rule is simple: hold `s_cacheLock` only to read or change the maps, and never while calling into a session.

So I will do three things. I will wrap the `s_sessionID` read in `getSessionID` and the `createSession` fast path in `s_cacheLock`; the lock is reentrant, so calling `getSessionID` from inside an existing `s_cacheLock` block is fine. Then in `put`, `get` and `remove` I capture the session reference under the lock into a local, leave the block, and only then call the session method, guarding against null. Making everything one big lock, or switching to concurrent maps, would be a larger change. The check-then-create sequence in `createSession` still needs an explicit lock either way, so narrowing the critical sections is the smaller fix.

Edge cases: if a thread has no session ID, the key is null. `HashMap.containsKey(null)` returns false as long as no null key has been stored, so `get` still returns null and `put` still drops the value quietly, as the existing comment describes. After the lock is released, the session could in principle be removed by another caller before the value is written. Because sessions are keyed per thread, that would take an unusual cross-thread removal; I'll note it, but I won't lock around it. Nothing outside this class should need to change.

A test should run many threads that each call `createSession`, `put`, `get` and `remove` in a loop, with a timeout to catch deadlock. It should assert that each thread reads back its own values, that `createSession` called twice on one thread returns the same instance, that `get` returns null when there is no session, and that after `remove` the thread's values are gone.